Our app-start and sign-in tests press buttons by calling their click handlers directly, so they succeed even when a real user could not press the button: the sign-in screen's coach marks cover Sign in and keep the fields disabled, yet the tests sign in straight through them. This hides exactly the kind of blocked or covered control that would stop a real person. I want every tap in these tests to behave like a finger, honouring whether the view is enabled and actually reachable. I also want the ordinary sign-in path to go through the coach marks as a first-time user does.

Today `StartRun.signInScreen` builds the `LoginActivity` and saves a shot. It walks the coach marks with `nextThroughCoachMarks` only when `tour` is set. `signIn` then picks the role layout and fills in the user name and password. It presses `button_signin` with `performClick`, and for parents it also presses a row in `kids_list`. `performClick` runs the view's listener without asking whether the view is enabled or whether something lies over it. The coach marks keep the sign-in fields disabled and cover Sign in, so in every non-tour run the tests sign in through an overlay that would stop a real user. That is why the tests pass where a person would be stuck.

The fix has two halves. The first is a shared helper, `Finger.tap`, that presses a view the way a touch would. It should probably refuse a view that is disabled, not shown, without size, or under another view at that point. I prefer a shared helper over scattered `isEnabled` asserts before each `performClick`. Those asserts would be easy to forget, and they would still miss views covered by an overlay. I swap `performClick` for it throughout `StartRun`: the role layout, `button_signin`, the kids row, `button_login`, `verify_button`, and `next_mark` inside `nextThroughCoachMarks`. The other test classes that press buttons get the same swap. These include `ProductStartTest`, `AccountJobsTest`, `ParentLearningTabTest` and `DrawerItemsTest`, plus any others that still call `performClick`.

The second half is a consequence of the first. Once taps are real, signing in with the coach marks still up would fail. So `signInScreen` always calls `nextThroughCoachMarks` after the first shot, as a first-time user would. `tour` now only decides whether a second shot of the sign-in screen is taken after the marks. I update the `tour` javadoc to match: the sign-in screen is saved again after its coach marks, and the home after its delayed loads and with its drawer open.

On edge cases, `nextThroughCoachMarks` loops while a `next_mark` can be found, for at most 10 steps. On a screen with no coach marks it does nothing, so always calling it costs nothing. Each step idles the main looper for one second and settles the server, and that stays as it is. The kids row in `signIn` is laid out before it is tapped, so it has real bounds. Rows and views elsewhere are reached through helpers like `laidOut` and `row`, but whether they are always laid out with a size still needs a look. A touch-like tap would probably reject a zero-sized view, so any that aren't will need the same treatment. Text entry through `setText` stays as it is. It doesn't go through a click, and the enabled state of the fields is exactly what the coach marks control.

`AccountJobsTest.aNewStudentActivatesTheAccountWithAnOtp` calls `signInScreen` and then taps the role and `login_with_otp`. It now runs after the coach marks are gone, which is the realistic order. Every caller of `signInScreen` now takes this path, including tests that previously relied on reaching the controls with the marks still showing.

For tests, the helper itself should be pinned down. Tapping a disabled view should fail, tapping a view hidden under another should fail, and tapping a plain visible enabled button should run its listener. Then the suites should show that a first-time sign-in only works after the coach marks are walked. If that walk is skipped, the tap on Sign in should fail instead of quietly succeeding.